When the cache service gets an error message back from a failed download, it builds its error broadcast inline. Every other error path goes through a shared helper, so this one can drift from the others. I want this path to send the same error broadcast, carrying the message and the file, through the common helper, so receivers get consistent intents.

Right now, when an intent arrives with a non-empty extra "com.example.lagurhomaterbaik.extra.ERROR_MESSAGE", the handler builds a fresh Intent by hand. It sets the action "com.example.lagurhomaterbaik.AudioCache.broadcast.ERROR" and the default category, and puts in the message plus fromUri under the FILE extra. Then it sends that through broadcastManager. The else branch already calls broadcastError(), and the service probably has a sibling helper, broadcastErrorMessage, that takes a URI and a message. Duplicating the intent setup here means any later change to the action or extras has to be made in two places.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage). I still need to check that the helper sets the same action, category and both extras, and that it sends through the same broadcastManager. Otherwise receivers would quietly change behavior. A test should confirm that a non-empty message still produces the ERROR broadcast with the message and file extras. It should also confirm that a null or empty message still falls through to broadcastError().